Requests that land in the waiting queue while pending messages are being dispatched are stranded until some later request triggers another dispatch pass. If no new request arrives, they never go out. Waiting requests should be sent promptly once the current pending work has been handed off.

Today the dispatch runnable drains waiting into pending only when pendingQueue is empty. Otherwise it just works through the pending messages, decrementing runningCount and calling dispatch on each. Anything sitting in waitingQueue at that point is left alone, and the next drain only happens when another caller triggers dispatchNext. If traffic stops, those waiting messages sit there indefinitely. The old comment even describes this as intended, but it is the cause of the stall.

The smallest fix is to end the pass by checking whether waitingQueue is non-empty and, if so, calling dispatchNext again. That lets the existing empty-pending branch do the draining, so I don't duplicate it here. It also keeps pending-first ordering, so waiting messages still go after what was already pending. I need to confirm that dispatchNext can't spin forever. A fresh pass should find pending empty and drain waiting, and any throttling via runningCount probably still applies, but that needs a look. I'll reword the comment to match the new behaviour. A test should enqueue into waiting while pending is busy and confirm those messages are dispatched with no further request.